The paged-list presenters reach their activity's backing list through accessors with inconsistent, unclear names. In this presenter it is a numbered getDataList6, and other presenters use getDataList7, initDialog, getItems or getProductList. The list's accessor should have one readable, uniform name across screens, so the shared paging code is easier to read and maintain, with no change in behaviour.

In onNext the message list presenter calls view.getDataList6() five times. It clears the list on refresh and reads the size after that clear as curSize. It appends page.rows. On the last page, meaning page.sumPage equals pageIndex or rows is empty, it appends a trailing null for the "load all" row. It then calls refreshData or onItemsInserted(curSize, rows.size()). A load-more response is dropped while pageIndex is 1. The numbered name says nothing, and the sibling presenters I'm touching other than TrialProductPresenter converge on getDataList, so I'm renaming the accessor here and leaving the logic exactly as it is.

The method is declared on MessageListActivity, so I need to rename it there too, probably through whatever shared view contract it implements. I should also check that nothing else still calls getDataList6. The ordering has to stay the same, with size read after the clear and the null added after the rows. A test should pin down that on refresh refreshData is called, and that a final-page load-more leaves a trailing null and calls onItemsInserted with the pre-append size and the row count.